The questionnaire and report tests each sign in a test user through a helper in the report module. Other modules that need a signed-in phone number cannot reuse it. Sign-in for tests should be one shared step that any module can call with a phone number. The existing tests should then move to it.

Right now the stress questionnaire test starts by calling SelfTestUser.signIn with a phone number. That helper lives in module_report, so sign-in is tied to one module's test code, and every other module's tests have to depend on it or copy it. I want one sign-in helper in lib_common, next to TestWait, named TestAccount. It takes the application context and the phone. In these Robolectric tests the context comes from RuntimeEnvironment.getApplication(). Passing the context in directly is clearer than relying on a static that finds its own context.

This file keeps its SelfTestUser import. It is probably still used for other calls such as reading back saved rows. Only the sign-in call moves, and the phone number stays the same. The sibling tests make the same swap, and some of them also route through a shared screen helper. A test here should pin down that after signing in through the new helper, the questionnaire opened from its route still shows and saves its result for that phone.